ActivityUtils builds its own share intent for files and checks for WhatsApp through a different helper class. ShareUtils already does both jobs. That leaves two copies that can drift apart. Sharing from Java callers should behave exactly like ShareUtils, including the false result when nothing can take the file.

Today shareFile in ActivityUtils does the whole share flow itself. It gets a FileProvider URI with the ".fileProvider" authority suffix and builds an ACTION_SEND intent with EXTRA_STREAM and the read-grant flag. It opens a chooser when packageName is null and otherwise targets that package. ShareUtils.send does the same steps, but it is private, so ActivityUtils cannot reuse it. isWhatsAppInstalled goes through ShareUtil.isAppInstalled, in a package whose naming is unclear. ShareUtils probably has its own isWhatsAppInstalled, which I still need to confirm.

I'll make send public with @JvmStatic so Java can call it as a static method. Without @JvmOverloads Java gets no default arguments, so I pass null for title and text explicitly. I still need to check that send skips those extras when they are null. The try/catch stays as it is: getUriForFile's IllegalArgumentException and the ActivityNotFoundException from startActivity both propagate out of send and still map to false. Tests should cover three cases: a bad path returns false, a missing target package returns false, and a null package opens a chooser.